The unauthed `ContentFeedItemCardImageDetails` fragment does not build against the Apollo runtime that the rest of the schema model is moving to. It imports `ResponseField` from a package `P2` and the reader, writer, mapper, marshaller and `Utils` types from a package `R2`. Every call into them uses a one-letter method name (`h`, `b`, `f`, `g`, `d`, `a`, `c`). Nobody can tell which call reads a string and which reads a fragment. Please move this class onto the Apollo Android API names the authed fragments now use. Parsing and serialization must behave exactly as before.

Today the class builds its field table with `ResponseField.h`, `.b`, `.f`, `.g` and `.d`. It guards required constructor arguments with `Utils.b`, and it reads and writes through methods like `reader.a`, `reader.f`, `reader.h`, `writer.h`, `writer.d` and `writer.c`. The class's own comments say what some calls mean. The table is by position: 0 is `__typename`, 1 is `id`, 2 is `analytics`, 3 is `icon` and 4 is `urlAction`. The optional flag marks `analytics` and `urlAction` as nullable. The `Fragments` mappers read a fragment flattened into the enclosing object. The package names `P2` and `R2` are unclear. The authed copy of this fragment and its siblings are being moved onto `com.apollographql.apollo.api` and its `internal` package, so this class should follow. Otherwise the unauthed model stays on a separate surface that nobody can read.

The cause is purely naming. The shape of every call already matches the Apollo Android 2 runtime: the same arguments, the same `ObjectReader`/`ListReader`/`ListWriter` callbacks and the same `CustomTypeField` casts. That makes the mapping mechanical once I pin each letter to its role from context:
- `ResponseField.h` is `forString`, `b` is `forCustomType` (it takes `CustomType.ID`), `f` is `forList`, `g` is `forObject`, and `d`, with only a name and conditions, is `forFragment`.
- `Utils.b` is `checkNotNull`.
- On the writer, `h` is `writeString`, `d` is `writeCustom`, `a` is `writeList`, and `b` with a marshaller is `writeObject`. The two-letter-free `c`, which takes just a marshaller, is `writeFragment`.
- On the list item writer, `c` is `writeObject`.
- On the reader, `a` is `readString`, `b` is `readCustomType`, `d` is `readList`, `f` is `readObject` and `h` is `readFragment`.
- On the list item reader, `b` is `readObject`.

I could instead keep the calls as they are and put thin delegating types into `P2`/`R2` that forward to Apollo. That would keep this file untouched. But it preserves the unreadable names and adds a layer that every generated fragment would depend on. The other fragments are switching to the real imports directly, so doing the same here keeps the whole model on one API.

Behaviour has to stay identical, and I need to be careful about a few spots:
- `icon` is read with the same `readObject` as the optional `urlAction`. A null `icon` must still throw from the constructor with "icon == null". A null `urlAction` must still pass through, and the marshaller must still write null for it.
- A null `analytics` list is still handed to `writeList` as-is.
- The list writer still calls `analytic.marshaller()` on each element without a guard.
- The duplicate `__typename` entry at index 1 of the nested classes' field tables stays unused.
- The explicit casts on `readObject`/`readFragment` results stay in place, so nothing changes at the type level.

Beyond the imports and call names, two comments still mention `reader.h` and `reader.f` by the old names. They probably deserve a touch-up so they match the new calls. `CustomType` in the unauthed `type` package needs to keep working as the custom-type argument to `forCustomType` and `writeCustom`. I should check that it matches what the Apollo runtime expects there, just as the authed `CustomType` must. The module's build also needs the Apollo API dependency, if it doesn't already have it.

A test should round-trip a response through `Mapper` and `marshaller()` twice: once with `analytics` and `urlAction` present, and once with both absent. Both runs should produce equal objects. The test should check that the `icon`, `analytics` and `urlAction` fragments come out flattened next to `__typename` rather than nested. It should also assert that a response missing `icon`, `id` or `__typename` fails with the existing null-check messages.